The HTTP status carried by desk API errors is read inconsistently: one place calls a method for the number, others read a differently named field. Callers should read the status number the same way everywhere, so the 422 checks behave identically across error mapping and chat screens.

Today the "notFoundError" branch compares `httpStatus.statusCode()` against 422, while the thread and group view models compare `httpStatus.value` against 422. The status type is being reworked into an enum whose number sits in `code`, with unlisted statuses mapped to `Unknown` at -1. So every comparison has to move to `httpStatus.code`. The message builder also switches from `getFormattedMessage()` to a `formattedMessage` property, probably because the entry type now exposes it that way. That other file still needs a look so the null behaviour stays the same.

I keep the logic exactly as it is. 422 with a first entry of model "user" gives `UserNotFoundError`. 422 with another model or no entries gives `NotFoundError`. A 404 with a "user" entry still falls through to a plain `HttpError`. An unknown status now carries -1, which never equals 422, so it takes the fallthrough path. Tests should pin those three branches and the message joining, where null messages are dropped, the rest are joined by newlines, and an empty list yields an empty string.